The address presenter's calls into RxJava, RxAndroid and Kotlin's `Intrinsics` use single-letter names like `b`, `a` and `c`. Nobody can tell from the code which thread a request runs on, where results are delivered, or what each null check does. These names probably also fail to resolve against the libraries' published APIs.

The four operations (load list, delete, save, set default) should read in terms of those libraries' real, documented methods. Their behaviour must not change: network work off the main thread, results on the main thread, and the same null-check messages. The other presenters and screens need the same treatment.

Each of the four methods in `AddressPresenter` follows the same pattern. It null-checks its argument through `Intrinsics.b` with the parameter name as the message. It builds a `Flowable` from `RetrofitFactory.api`, then chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`. It creates a fresh subscriber bound to the presenter and passes it to `observable.c(...)`. It runs `Intrinsics.a` on that subscriber with a long placeholder message, then casts it to `io.reactivex.disposables.Disposable` and passes it to `addSubscribe`. The structure is fine. What's wrong is that every library call goes through a name that says nothing and probably doesn't match the library's real method.

I'm mapping each opaque call to the operation its position and arguments imply.
- The first scheduler call takes a background scheduler, so it is `subscribeOn(Schedulers.io())`.
- The second is `observeOn(AndroidSchedulers.mainThread())`, which puts results on the UI thread where the subscribers talk to the view.
- `c(subscriber)` becomes `subscribeWith(subscriber)`.
The two-argument null check on a parameter is `checkParameterIsNotNull`.
- The two-argument check on a freshly built value is `checkExpressionValueIsNotNull`.
- The no-argument call before `throw null` elsewhere is `throwNpe`.

The order of `subscribeOn` then `observeOn` must stay exactly as now. Collapsing them into one would change which thread the subscriber callbacks run on.

I'm keeping the existing shape rather than folding each method into a chain that uses `subscribeWith`'s return value directly. That would be more idiomatic. But `subscribeWith` returns the same object it is given, so holding it in a local first is equivalent. It also keeps every presenter in the project uniform, so the rename across files stays mechanical. The messages passed to the checks stay byte-for-byte the same, including the placeholder text and the `"addressVo"` label in `saveAddress`. That label differs in case from the parameter name, but changing exception text isn't part of this work.

A few edge cases need care.
- `checkExpressionValueIsNotNull` is applied to an object just created with `new`, so it can never fire. It stays only because it does no harm.
- The parameter checks do fire on null, and they must still run before any request is built. Callers that pass null should keep getting the same exception with the same name.
- The `Disposable` cast is left as it is. The comments warn it fails at runtime if a subscriber class isn't also a `Disposable`. Whether `ResultSubscriber` and the observers in the other presenters really implement it still needs a look, but that question is separate from the renaming.

The same mapping has to be applied everywhere these names appear. That includes `VerifyPresenter` (`bindToken`, `checkDevice`, `sendMailCode`, `sendSmsCode` and the rest) and `ProfilePresenter` (`updateDescription`, `savePortalRelation`, `deletePortalRelation`). It also includes `LoginFragment`, where `Intrinsics.a()` followed by `throw null` becomes `throwNpe()` and the view lookups use `checkExpressionValueIsNotNull`. If any file is missed, it won't build against the real library signatures, so I'll search the whole project for `Intrinsics.a`, `Intrinsics.b`, `Schedulers.b()` and `AndroidSchedulers.a()` rather than trusting a list.

A test should pin down the behaviour the renaming must preserve. Calling each address method with null should throw before any API call, and the message should name the parameter as it does today. With the io and main-thread schedulers replaced by trampoline schedulers through the RxJava and RxAndroid plugin hooks, each method should call the matching API method once. It should subscribe a new subscriber instance per call, so two deletes in flight stay separate, and pass that instance to `addSubscribe`. A further check that work is actually subscribed on the io scheduler and observed on the main thread would catch an accidental drop of either operator.